The composable lambdas call the Compose runtime through cryptic short names such as T, g, e, Q, m0 and W. This makes the skip-versus-execute logic, the remember/changed caching and the group skipping hard to read or review. These calls should use the real, descriptive Compose runtime API names while keeping behavior exactly the same.

In ComposableDispatcher, the selectable-item lambda casts the composer to ComposerImpl and gates its body on composer.T(changed and 1, shouldCompose). Inside the loop it builds an invalid flag from g(onItemClick) or e(index), reads Q(), and stores a new IndexedClickLambda via m0 when invalid or when the slot holds AdapterConstants.ADAPTER. Otherwise it calls W(). These are the runtime's shouldExecute, changed (object and int overloads), rememberedValue, updateRememberedValue and skipToGroupEnd, so I rename them to match.

One detail needs care: shouldExecute takes the boolean first and the force bit second, which is the reverse of T's argument order. I have to swap the arguments and not just rename, or the bit and the flag end up in the wrong slots. The same pattern appears in several other lambdas (ContentLambda, ComposeActionLambda, RowContentLambda2, AvailabilityDialogContent), and they need the same mapping along with the Composer/ComposerImpl imports. A check should confirm that skipping still happens when (changed and 3) == 2, and that the click callback is rebuilt only when onItemClick or index changes or the slot still holds AdapterConstants.ADAPTER.